Registration can crash when the server replies with a non-success flag but no data payload, because the code tries to read a toast message from that missing payload. Separately, after the user changes province, the previously selected city lingers. Both need fixing.

In the branch for "other" flags in the registration response handling, the code unconditionally calls oi.getData().getFNAME() to build the MSG_INFO toast. When the response carries a flag with no data object, that dereference throws and takes down the activity before inviteHandler ever gets its message 2. I'll guard the toast with a null check on oi.getData() and still send the inviteHandler message afterward, so the flow continues and only the informational text is skipped. I'd rather not invent a fallback string here, since I don't know what message fits each flag.

In the province selection callback, cityView's text is cleared and the cities list is reset so the next tap refetches, but selectedCity keeps the old value. A later submit could then send a city from the wrong province. Resetting selectedCity to null alongside the text fixes that. I still need to check that whatever reads selectedCity at submit time handles null, probably as "no city chosen". Tests should cover a data-less response not crashing and a province change clearing the stored city.